The PDF export code refers to the PDF library through unclear names: a document class called `c.j.c.f.b_2` with methods `J` and `l`. That makes saving and page counting hard to read and maintain. The exporter and the code that shares its document should use the readable PdfBox-Android API instead, with no change to what gets exported.

The exporter keeps its document in a field typed `c.j.c.f.b_2`. It creates one per export pass, writes it with `doc.J(pdfPath)`, closes it, and then reads `totalPageNumber` from `doc.l()` before clearing `doc`. That count feeds the next pass's `PageParams`. Nobody can tell from those names what the calls do. I'm switching the field type, the constructor call and the two method calls to `PDDocument`, `save`, and `getNumberOfPages`. This is a rename of the API in use, not a rewrite, so the existing order stays as it is: save, close, count, null. Whether counting after `close` is reliable deserves its own look.

The document object is shared with other code, so they have to move together. `PageParams.doc` and its constructor, and the renderer's `writer` field, need to use the same type, or nothing compiles. The same goes for fonts, content streams and JPEG image creation in the section writers. A test should export a report and check two things: a file appears at `pdfPath` after any old file is deleted, and `totalPageNumber` equals the page count of the written PDF.